Opening a file from the recent list no longer lines up with the shared file-opening helper, whose parameter names have changed. The recent-file action should keep opening files exactly as before, with the same share context, read-only flag and fragment manager.

Today `RecentFileOpenAction` calls `FileOpenUtils.openFile` with named arguments in the "ancestor" vocabulary: `file`, `ancestorShareFid`, `ancestorShareUid`, `ancestorIsShared`, `ancestorReadOnly` and `supportFragmentManager`. The helper's signature probably now uses share-oriented names instead: `filePreviewModel`, `shareFid`, `fromUid`, `isShare`, `parentReadOnly` and `fragmentManager`. Those names also appear in the video-language listener's `fragment.shareFid` and `fragment.fromUid`. With the old names, this call site no longer matches.

I will keep named arguments rather than switch to positional ones, so each value stays clearly tied to its meaning. The values themselves do not change: `model`, `info?.usefulFid`, `info?.usefulUid`, `is_shared ?: 0`, `read_only ?: 0` and `activity.supportFragmentManager`. When `info` is null, the ids stay null and both flags default to 0. Other callers of `openFile` still need a look. A test should check that a recent file inside a share forwards its fid, uid and read-only flag, and that the null-`info` case still opens the file.